In the student list screen, the field that holds a student's grade text read from the server is named `melodyClass`. The name has nothing to do with what it stores, which is the "achievement" value. That makes the grade dialog code confusing to read and maintain. The field should have a name that says what it holds. Behavior must stay the same.

In `StudentAllActivity`, the private String `melodyClass` is set from `object.getString("achievement")` when a grade query comes back. It is then joined with `unit` to build the score passed to `setScore` on the dialog, so "1.75" and "米" give "1.75米". The name `melodyClass` is unclear and does not describe this value. The JSON key it comes from is `achievement`, so the field should be called `achievement` to match. This is a pure rename, so the default empty string, the assignment and the concatenation order stay the same.

It is private, so no other class can refer to it. I still need to search this file for any other use of `melodyClass` beyond the declaration, the assignment and the `setScore` call, and rename each one. Otherwise the file will not compile. No new behavior needs a test. A build, plus a manual check that the dialog still shows achievement followed by unit, should be enough.